Several getters in MpCustomDiscoveryView, and the same ones in MpCustomView, read request parameters through FacesContext and cast each value to String even though the parameter map already yields Strings. The casts add noise and likely draw redundant-cast warnings from the compiler or IDE. The getters should read cleanly without the casts, and what they return should not change.

In MpCustomDiscoveryView, getTestName, getLogLevel, getRunMode, getTraceEnabled and getMpcuiVersion each look up a key in getExternalContext().getRequestParameterMap(): "test", "loglevel", "runMode", "traceEnabled" and "mpcuiVersion". Each one casts the result with (String). In the JSF API we probably build against, the request parameter map is typed Map<String, String>, so get already returns a String and the cast does nothing. If a project ever built against an old raw-Map API the cast would be needed, so it is worth confirming the JSF dependency version before relying on this. A missing parameter still comes back as null with or without the cast, so no getter changes behaviour.

I am taking out only the casts and keeping the local variables, the line layout and the return statements, so the edit stays small and easy to check. Folding each getter into a helper method is possible, but it is a bigger change than cleanup warrants. MpCustomView has the same five getters with the same casts, and its getMpcuiVersion also checks a cached m_mpcuiVersion first. Both classes should get the same edit so they stay consistent. There is no new behaviour to test. A clean compile without the redundant-cast warnings is the real check, and an optional test could confirm that each getter returns the parameter value, or null when the parameter is absent.